Several places in the app read the current process name from /proc/<pid>/cmdline and append it, followed by a number, to a pid marker file on /sdcard. On Linux, cmdline separates arguments with NUL bytes, and readLine keeps those bytes. The written name can therefore carry NULs and trailing argument text, not just the process name. The marker files should contain only the process name, meaning the text before the first NUL. An empty cmdline should keep producing the literal "null". The readers that open cmdline are also never closed and should be.

Each block takes the pid from android.os.Process.myPid() and opens a BufferedReader on /proc/<pid>/cmdline. It stores reader.readLine() in pName and, if the /sdcard/pid_N.txt file exists, writes pName with a numeric suffix. The existing comments already say the NUL bytes stay in the string. Since readLine splits only on line terminators, everything after the process name comes along with it. In this class the reader is never closed, so each call leaks a file descriptor.

In every block, right after readLine, I'll close the reader. Then, if pName is non-null and contains '\0', I'll cut it at the first NUL. A null pName is left alone so the existing "null" output stays the same. A string with no NUL passes through unchanged. A cmdline that begins with a NUL becomes an empty string, which seems acceptable. Closing right after the read means an exception still skips the write through the outer catch, as the comments describe. A close on that path would need try-with-resources, which I'm not bringing into these blocks. The same pattern repeats in many classes, such as Middleware23Util, Domain167Parent, RecordWriterA/Two, Repository250Model and New1273Ark. They all need the identical edit, and any comment that still says NULs are written as-is needs updating. Repository250Model already closes its reader, so there only the trim goes in.

A test should fake a cmdline such as "name\0arg\0" and check that the marker holds "name" plus the suffix. It should also check that an empty cmdline still gives "null" plus the suffix and that a NUL-free line is unchanged.